The brightness window's view setup in WindowReadBright is cluttered with explicit casts on every view lookup. They add noise, and lint flags them as redundant. The lookups for the seek bar, the system-light row and its text and icon, the eye-protection row, and the system switch label should read cleanly without the casts. Behaviour must not change.

In buildView, every findViewById result except nightEyesView's is cast explicitly to its field type: Line_SeekBar for seekBar, LinearLayout for sysLightLayout and eyesProtectLayout, TextView for sysLightText and sysSwitchText, and ImageView for sysLightIcon. Since findViewById became generic, inferring its return type from the assignment target, these casts do nothing except add clutter and lint warnings. I drop them and leave each call, its id, and the order of assignments as they are. That includes sysLightText and sysLightIcon, which are still looked up through sysLightLayout and not the root view. I don't add helper methods or binding, because that would reach well beyond a cleanup.

This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later. I should confirm compileSdk before relying on it. If the build uses an older SDK, removing the casts will fail to compile. The runtime behaviour is the same either way: a wrong view type in the layout still throws ClassCastException at the assignment, just from a different bytecode spot. Nothing else needs to change. A smoke test that opens the brightness window and checks that the seek bar, the system-light toggle, and the eye-protection row still bind and respond to clicks is enough.